Parsing a quarter-of-reference string in t/aaaa form fails inconsistently. A missing part raises ParseException, but a non-numeric quarter escapes as an unchecked NumberFormatException. Callers that handle ParseException then get a runtime error instead of the format message. Every malformed input should be reported the same way.

Right now the method splits trimestreReferencia on "/" with a StringTokenizer. It runs the quarter through Integer.valueOf to drop leading zeros, so "01/2013" becomes 20131. Then it joins the year and the quarter and parses that result with Integer.valueOf. Only NoSuchElementException is turned into ParseException. The comment even says a non-number throws NumberFormatException instead. So "x/2013", or a year such as "1/abcd", gets past the declared checked exception, and callers that catch ParseException probably crash.

The simplest fix is to widen the existing catch so it also takes NumberFormatException, and to keep the same message and error offset of -1. Checking digits up front with a regex would duplicate the work Integer.valueOf already does. The comment has to change to match. A test should check that "01/2013" still gives 20131, and that "x/2013", "1/abcd" and "2013" each throw ParseException.